The transaction list item binding looks up its label strings by raw numeric resource IDs such as 2131886824. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the amount, fee, date, phone, customer id and details labels would silently show the wrong text or fail to resolve. The labels should be resolved through the app's named string resources instead, so they stay correct across builds and the code says which label each line means. Displayed text and formatting should not change.

In the binding's execute pass, each label text is built by calling getResources().getString() with a hard-coded integer. amountTitleValue gets its label, ": " and the amount. feeValue gets its label, a space and the fee. dateValue gets its label, a space and payeeId. feeTextValue gets its label, ": " and the customer's phone. customerIdValue gets its label, ": " and either "-" or the customer id. The details label on labelView gets its label and ": ". The integers 2131886824, 2131886626, 2131886830, 2131886649, 2131886530 and 2131886784 are R.string values fixed into source. Nothing ties them to a resource name, so any regeneration of R can point them at different strings without a compile error.

The fix is to replace each literal with the matching symbolic constant from customer.dlc.xcash.R.string. Going by the comments and the way each value is used, I map them to amount_label, fee_label, date_label, phone_label, customer_id_label and details_label. I use the fully qualified name rather than adding an import. This binding could easily see another R class, such as a library or databinding R, and the qualified form removes any doubt about which one is meant. Moving the strings into the layout XML is the other route the code hints at, but it would change how these values are computed. A one-for-one swap leaves the dirty-flag logic and the concatenation untouched.

The main risk is a wrong mapping. I still need to check that those names exist in the app's strings.xml and that each currently resolves to the same ID as the literal it replaces. If any name is missing, the build fails, which is better than a silent wrong label. The separators stay exactly as they are: ": " for amount, phone, customer id and details, and a single space for fee and date. The "-" fallback for a missing customer id is also unchanged. No other file should need to change if the names already exist.

A test should inflate a transaction item with known values, for example amount "150" and a null customer id. It should then assert that the amount text is the amount label, ": " and "150", and that the customer id line is the customer id label followed by ": -". It should also check that the fee and date lines use a space rather than a colon.